When a web page inside the app's rich-text web view asks the native side to share something and passes a callback name, the page is never told how the share went. The share dialog opens and the user can pick a target such as WeChat, but the page's callback is never invoked, so the page cannot tell the user whether sharing worked or update its state. The page should get its callback called once with the share result, the same way it already gets an answer to its patch-version check.

In WebJsBridge, share() parses the request, sets pendingAction to ACTION_SHARE and hands the parameters to ShareHelper.share2. onShareResult(ShareResultEvent) already builds the JSON result and calls the page's callback when pendingAction is ACTION_SHARE, then resets pendingAction to -1. But nothing ever delivers the event to it. It carries no @Subscribe annotation, and the bridge never registers with EventBus, so the result event that the share flow posts probably goes nowhere.

My fix is to make onShareResult an EventBus subscriber on the main thread and to register the bridge only while a share is pending. I register just before calling share2, guarded by isRegistered so a second share request does not throw. At the end of onShareResult I unregister. That way the bridge does not stay subscribed for the life of the page and does not catch result events from shares it did not start. A permanent registration in the constructor or in attach() would also work, but it needs a matching teardown I would have to find, and it would keep the bridge listening all the time. If the user dismisses the dialog without choosing, no event may come and the bridge stays registered until the next result. That edge still needs a look. ThreadMode.MAIN keeps the JS callback on the UI thread.

For the test, I pull the shared setup (activity, captured loadUrl calls, bridge lookup via the "appJs" interface) into fields and a helper, so the existing checkPatch test shrinks. The new test calls share with a callback of "onShared" and idles the looper. It then clicks the first item of the latest alert dialog, which the test comment identifies as WeChat, reporting the share done. After idling again, it asserts exactly one loadUrl call of javascript:onShared('{"result":"true"}').